The two static fields on ImageListViewModel that hold the user's current selections are named as if they were caches: one for converted images and one for TIFF files. They are nothing of the kind. Each holds a SelectionState: the selected items, whether selection mode is active, and the reset used after sharing or cancelling. The misleading names make the share, delete-prompt, back-press and select-all code harder to follow and invite misuse. I want both fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

Right now MainMenuClickListener reads ImageListViewModel.thumbnailCache and ImageListViewModel.tiffCache in each of its three modes. Mode 0 returns early when thumbnailCache is null. Otherwise it wraps every selected ConvertedEntry in a PickerCallback with 0 and 0L before building the prompt with CancelListener kind 6. Mode 1 shares the selected uris and then calls reset(). On API 29 and above it checks pager tab 2 against thumbnailCache and tab 0 against tiffCache. Below 29, tab 0 goes with thumbnailCache. The last branch returns when tiffCache is null. Otherwise it runs SelectionTask mode 7 followed by AdToggleCallback kind 27.

The trouble is only in the names. MainActivity assigns a new SelectionState to each field, and every caller uses them through getSelectedItems, getSelectedCount, reset, isActive, setSelected, setSelectedEntry, setCallback and lockSelectionUi. They are selection trackers, not caches of thumbnails or TIFF data. Someone reading "thumbnailCache.reset()" right after a share could easily think images are being evicted, when it really just clears the selection. The names also disagree with MainActivity's own locals, which it already calls thumbnailSelection and tiffSelection.

I'll rename them to convertedSelection and tiffSelection. "Converted" matches the ConvertedEntry items this selection holds and the converter list it serves, which fits better than "thumbnail". The field name tiffSelection is the same as the local in MainActivity, but the field is always reached through ImageListViewModel, so the assignment there stays clear. One option is to leave the fields alone and add comments. That does nothing at the call sites, where the confusion actually happens. Another is to hide the fields behind getter methods. That is a bigger API change than this problem needs and would still need good names. A plain rename keeps every call identical in meaning.

Since this is purely a rename, I have to keep every condition exactly as it is. The null guards in modes 0 and 1 and the early return in the last branch keep the same comparisons. The SDK_INT >= 29 split, the tab indices 2 and 0, and the order of share followed by reset all stay put. The unchecked casts to ArrayList<ConvertedEntry> and ArrayList<ImageItem> stay as well. I'll also update the comment in mode 1 that names the fields, so it doesn't point at names that no longer exist. I'll reflow it to fit the line width.

Every other reference has to move in the same step, or the build fails. ReceiverHelper's back-press handling checks isActive and resets each selection. DeferredTask uses both for select-all. ItemLongClickListener sets the callback, locks the UI and marks the first item. MainActivity assigns both fields and reads them when building the menu and handling cancel_all. MainActivityTest asserts on both. Probably a few more places touch them too, so I'll search the whole project for both old names rather than trust my memory. A reflective or string-based lookup would not fail to compile, so that is worth a check.

For tests, the existing MainActivityTest cases are the right guard, with their assertions moved to the new names. They check that selecting two TIFFs gives a count of 2 and that select_all selects 3. They check that sharing leaves the matching selection inactive, and that cancel_all resets it. They also check that the converted selection is inactive after a delete. If those still hold under the new names, the rename has kept behaviour.